The Robolectric tests repeat the same cast, `(ProverbsListFragment) fragment(activity, "sub-fragment")`, every time they need the proverb list that a tapped category opened. They do it again to reach its RecyclerView before touching a row. Every test that taps a row has to know the fragment tag and the fragment's internals, which makes the tests noisy and brittle.

Tests should ask the support class for "the opened list" and touch a row by activity and position. If the tag or the list fragment changes, only one place needs updating.

Today `touchRow` in `AppTestSupport` takes a `RecyclerView`. Callers in the storage tests have to find the sub-fragment by its "sub-fragment" tag, cast it to `ProverbsListFragment`, and pull out `recyclerView` themselves. The same lookup-and-cast is copied into every test that opens a category: the font-size test, the long-press toast test, the favourite heart test, the share test, and the Indian, Navajo and Welsh content checks. The repetition is the whole problem. Each copy hard-codes the tag and the concrete type.

I'll add one helper to `AppTestSupport` that returns the opened `ProverbsListFragment` for an activity. Then I'll change `touchRow` to take the `MainActivity` and resolve the RecyclerView through that helper. I could keep the RecyclerView overload and add a second one, but every current caller passes the opened list's view, so a single activity-based signature is simpler and leaves nothing stale. The support file needs the `ProverbsListFragment` import. It already imports `ProverbListFragment`, a similarly named but different class, so I must be careful which one the helper casts to.

One subtlety: `touchRow` now looks the fragment up once, at call time, and keeps that RecyclerView while `waitFor` polls for the view holder. That matches the old behaviour, where the caller resolved it just before the call. Tests that read `proverbs` also call `openedList` afresh after each navigation, as in the Navajo and Welsh cases, so they never reuse a stale fragment. The behaviour under test doesn't change, so no new assertions are needed. The existing assertions on pager indicator, toast text, favourites, share intent and row contents should pass as before.